The permission detail screen, like several other screens, creates its layout binding through an unclear helper, ViewDataBinding.h0, and then hard-casts the result. The bindings should be built through the standard data binding inflation API instead, so the code reads clearly and keeps compiling against the stock library.

Right now setupLayout in PermissionDetailActivity calls ViewDataBinding.h0 with layoutInflater and R.layout.activity_permissions_detail. It then casts the result to GrantButtonBinding before setting lifecycleOwner and passing binding.root to setContentView. The meaning of h0 is unclear, and it relies on a base class, androidx.databinding.e_2, that the binding classes currently extend. I'll switch to DataBindingUtil.inflate with a null parent and attachToParent false. That matches the old two-argument call, since the activity attaches the root itself through setContentView. Because the property is typed, generic inference should return GrantButtonBinding, so the cast can probably go.

This only works if GrantButtonBinding and its siblings extend ViewDataBinding directly, so they need to change together. The same swap applies to PrayerActivity, LoadingDialog, RowAdapter and the static inflate helpers. A test should launch the activity and check that the root is set, the lifecycle owner is the activity, and btnGrant is non-null.